Nothing in the tests says what STRSUB does when its start index lies beyond the end of the string. That case should quietly give an empty string, not raise a script error or leave the target unchanged. A regression test should lock this in so later changes to the string commands cannot break it unnoticed.

No implementation change is planned, so I expect the interpreter already clamps an out-of-range start. I still need to check how STRSUB computes its bounds to confirm that. The only thing `run` hands back is the script's exit code, so the test has to turn the string result into a number. I set s to "abc", take a substring from start 10, append "xy", put the length in n and exit with it. The expected value is 2. Appending "xy" makes the test sharper than measuring the length alone. A result left as "abc" would give 5, and a bad slice would give some other length. If STRSUB raised instead, `run` would throw and the test would fail.

This test sits beside `scriptErrorsAreThrown`, which lists the inputs that must fail. Keeping this one separate shows that starting past the end is a valid input and not an error. I give no length attribute, so the test covers the default path. A start exactly equal to the length is a nearby edge that I could pin down later.